The shared view helper class offers several names for what looks like the same job. Click guarding is called runOnceClick, bindClick, bindTouch or debounce depending on the screen. Dimension conversion, layout inflation, image loading, video playback and gradient text each have more than one spelling. Some screens already use one name while others use another. This makes the code hard to read and easy to get wrong. Each screen, starting with the donate payment selection screen, should use one clear name per helper, and behaviour should stay exactly the same.

In the donate payment selection activity, the ViewUtils calls use the older names. getDimenPx sets the right margin on the row layout params, both before the loop and when aligment == 3. inflateLayout builds each launcher_payment_entry. setImage puts the payment icon in place. runOnceClick wraps both the payment button and the back button handlers, and playVideo starts the fire background in onStart. Nearby screens already use dimenToPx and loadImage, so the helper class probably exposes two entry points for the same work. That is the root of the inconsistency.

I'm settling on one name per operation: dimenToPx, inflate, loadImage, handleClick, playBackgroundVideo, and applyGradient for the gradient text colours. I'm renaming the call sites rather than leaving the old names as thin aliases. Aliases would keep the confusion alive and invite new code to pick either one. The chosen names are the ones other screens already use, or they say more about what the method does. playBackgroundVideo fits because every caller plays a looping screen background, and handleClick folds four click-wrapping variants into one.

The risky part is the click wrappers. runOnceClick, bindClick, bindTouch and debounce may not all behave alike. One may attach a touch listener, another may guard a single click, another may rate-limit. Before I merge them I need to read each one in ViewUtils and confirm they do the same thing. AccountMenuActivity passes promoEditButton to the touch variant outside any click handler, so that call needs a close look. If the behaviours differ, handleClick must keep whatever each caller relies on. Every other file that calls the old names has to move in step too: DonatePacksNewMenuActivity, AccountMenuActivity, ServerSelectorMenuActivity and probably more. Then the old methods can be removed from ViewUtils.

For checking, the build must compile with no reference to the old names left. On the payment screen the entry margins and icons should look as before, the background video should restart on onStart, and a fast double tap on the payment or back button should still fire its action only once. The gradient text on the server selector should look unchanged.